On the contact details screen, after I edit a contact and come back, the list of details updates but the name in the header still shows the old name until I reopen the contact. The display name row also comes out wrong: a name like "Baker, Bob" is not cleanly separated into words, and names can end up with stray or missing spaces. Also, if I tap an action that no app can handle, PIN protection stays paused afterwards. All three should behave correctly.

When the edit menu item is chosen, a "contactResult" listener is registered before navigating, and on result it only calls fillContactDetailsList with vm.getContact(). The header tvDisplayNameDetails is set once elsewhere, so it goes stale after an edit. I'll keep the listener and the key unchanged, take the updated contact once, rebuild the list, and set the header text from mFirstname and mSurname, each trimmed and null-safe, joined with a space. This is probably how onViewCreated fills the header, which still needs a look so both paths agree.

The display name row builds its text by calling split with "[,\\s]". In Kotlin, split with a String argument is a literal delimiter, not a regex, so most names never split at all and just get a trailing space from the first-piece branch; when pieces do exist, only the first is followed by a space and the rest run together. Rather than patch the loop, I'll split on a real Regex of one or more commas or whitespace, drop empty pieces, and join with single spaces, so "Baker, Bob" gives "Baker Bob" and repeated separators collapse. An empty display name yields an empty string, and the row is still always added.

In the intent-launching code, setPinProtectionPaused(true) is called before startActivity, but the ActivityNotFoundException catch is empty, so the pause never ends. The catch should reset it to false. Tests should pin down the name formatting for comma, multiple spaces, leading separators and empty input, that the header refreshes after a contactResult, and that pin protection is unpaused when no activity is found.